On the Wallpapers screen, picking a category from Categories (for example Nature) should list only that category's wallpapers. It probably does not do that reliably today, likely showing every wallpaper instead. Widgets pick categories the same way and should behave the same. "All" must keep listing everything. Users expect a category filter to actually filter.

Today a category carries an integer id, with 0 meaning every item and -1 for Assorted. `CatalogHttp.categories` reads each category's "id" from the catalog JSON. When a filter is chosen, `SearchFilterHandler` builds a `NamedCategory` with an id from `pager.categoryId(text)`. That looks the name up among the loaded `series` and falls back to 0, which means all items, when the name is missing. `page` then sends "category" as that integer. The mapping is indirect and fails quietly, so the most likely result is an unfiltered list. Fixing the lookup would leave that silent fallback in place. The name is what the user picks and what the catalog lists, so I'll ask the catalog by name. The category id becomes a `String?`: null for All, "Assorted" for Assorted, and the name for a `NamedCategory`. I still need to check that the catalog accepts "Assorted" as a name.

For All, `page` and `request` take `Map<String, Any?>`, and `request` drops entries whose value is null. The query then holds just "page", and the existing empty check still guards the "?". Names with spaces, like "Glass Waves", go through `encode`. `NamedCategory` keeps an unused number parameter, so `categories` passes 0 and no longer needs "id". `categoryId` goes away. Both repositories' `fetchSeriesPage` take the name, and any other callers need a look. The test should check that choosing Categories then Nature yields Dunes, Pine Ridge, Low Tide and Night Lake.